The consult list's paging callback still calls the old loading, clearing, footer and append methods on its recycler view and adapter. The other list screens are moving to one shared set of method names, so this callback should match them. Its behaviour must not change: the same spinner, first-page reset, load-more footer and appended rows.

Right now ConsultListCallback shows a progress spinner only when consultList is empty. On a first-page load (loadType == 0) it clears both consultList and the adapter. It advances pageNumber only when results are non-null. It turns load-more off below 5 rows. Otherwise it sets "has more" from whether the list size has reached getTotalCount(). Last, it appends the results to the adapter. The business, discussion, my-discussion and work callbacks all drive the same kind of list. Each calls the shared recycler view and adapter under different names, including unclear single-letter ones. I'm moving all of them onto one vocabulary: showLoading, clearData, setVisible, setHeaderFirst and addData. The alternative is a wrapper per screen, which would keep the split alive.

This is a rename only. The emptiness guard, the loadType check, the threshold of 5, the >= totalCount comparison and the order stay as they are. The footer flags are still set before addData, and addData still runs whether or not the view is bound. setHeaderFirst does not read like "has more", so I still need to check that it really drives the load-more footer's remaining-pages state. A test should pin the call sequence for four cases: an empty first page, a page under 5 rows, a full page below the total, and a page that reaches the total.